The picture list adapter wires each row's four buttons (zoom, share, set as wallpaper, delete) through helper classes named ActionListAdapter$1 to $4. Those names say nothing about which button does what. They also clash with the names the compiler gives anonymous classes, so nobody can use an ordinary anonymous listener in the adapter without a name collision. I want each button's click handling to live under a clear, descriptive name inside the adapter. Behaviour must not change: each button still calls the same listener method with the row's position.

Today onBindViewHolder loads the thumbnail with Glide and then gives the four buttons listeners built from ActionListAdapter$1, $2, $3 and $4. Each is passed the adapter and the row position. The class comment spells out the awkward consequence: the adapter cannot contain an anonymous class, because javac would also call it ActionListAdapter$1. From the adapter alone you can't tell which class handles which button. I probably need to open those classes to confirm the mapping: $1 to showZoomDialog, $2 to shareImage, $3 to setAsWallpaper, $4 to confirmDelete on adapter.listener. That matches the order of the calls, zoom, share, wallpaper, delete.

The cause is purely one of naming and placement, not logic. I'll replace the four classes with static nested classes in the adapter: ZoomClickListener, ShareClickListener, WallpaperClickListener and DeleteClickListener. Each implements View.OnClickListener and keeps the same two final fields, the adapter and the position. Each has an onClick that forwards the position to the matching listener method. I'm keeping them static and passing the adapter in explicitly rather than making them inner classes, so the constructor signature matches what the current call sites already pass (this, position). The binding lines then only swap class names.

One could argue for anonymous classes or lambdas here instead, since the naming obstacle goes away. I'd rather have named nested classes. Each button's behaviour gets a name you can search for and a short doc comment, and the construction stays the same shape. That keeps the change mechanical and easy to check. The class comment has to be rewritten too. Its remark about avoiding anonymous classes no longer applies, and it should simply say that the four click listeners forward clicks with the row position.

Beyond this file, the old ActionListAdapter$1 to $4 classes have to be deleted. If they stay beside the new nested ones, they become dead code. They would also keep blocking any future anonymous class in the adapter. I should search the project for other references to those names, since something else might construct them. The nested listeners read adapter.listener, and that still works whatever its access level, because they are members of the adapter. The position is captured at bind time just as before. Any staleness after items are removed is the same as today, and this change doesn't address it.

A test should bind a row with a fake listener, then click each of the four buttons in turn. It should check that exactly the right method runs (showZoomDialog, shareImage, setAsWallpaper or confirmDelete) and that it gets the position the row was bound at. Binding two different positions would catch a listener that holds on to the wrong index.